Opening the "more" profile screen from the Me tab before the Me tab's profile answer has stored the user (it is still arriving, or there is no network) crashes the screen. It should open and show the signed-in user's header, drawn as having no relationship.

MeMoreActivity fills userList from the Paper book keyed by the stored user_id, but only when a "user_list" entry exists. It then calls userList.get(0) without a check. When the Me tab has not yet written the profile, the list is empty and get(0) throws IndexOutOfBoundsException. That kills the activity before the header is drawn. I could make the screen wait for the data or fetch it itself. That is heavier and still fails with no network. The simpler fix is to fall back to a fresh UserModel when the list is empty. Its relationship is probably null, so the existing check sends the header down the no-relationship path: user_pic visible, relationship_layout gone.

The name "mia" appearing in the header suggests the name comes from a source other than the cached list, probably SignedIn's stored login. I still need to confirm that the rest of the header code tolerates an empty model.

The test logs in with SignedIn.login(me) and leaves the book without a user list. It then sets up the activity and checks three things: user_name reads "mia", user_pic is VISIBLE, and relationship_layout is GONE.